Several test classes repeat the same small steps by hand. They fill in the login screen's name and password fields and tap "log in", find a view by its visible text and click it, or check the "please log in" dialog and its "yes" button. The copies can drift apart and make each test harder to read. These steps should be shared once in the common test base so that every test uses the same version.

Today LoginTest.tryLogIn sets the text of login_login_name_input and login_password_input and then clicks login_login_btn itself. skipOpensMainTabsLoggedOut builds an ArrayList, calls findViewsWithText on the decor view for "Skip login" and clicks the first match. The base class's logIn repeats the same three field-and-button steps. AccountTest has its own private tap helper doing the text lookup. The settings and main-tab tests each inspect the latest AlertDialog, click its positive button, idle the looper and check for AllLoginActivity.

I plan to split the typing-and-clicking part out of logIn into submitLogin on AppTestBase, so logIn and the tests that need the toast or the result intent can all call it. A general tapText(Activity, String) can replace AccountTest's private tap, and assertLoginOffered can cover the dialog check. I keep waiting and asserting inside each test, because tryLogIn waits for either finishing or a toast, while logIn waits only for finishing. A single combined helper would hide that difference. tapText still takes the first match and fails with an index error if nothing matches. That is the same as before. In this file the ArrayList import goes, and View probably stays in use elsewhere. The existing tests should behave exactly as before.